Several problems in the expense data access class need fixing together. Searching expenses for text that contains a double quote finds nothing, because the quote is altered before it reaches the query. A report range from December to January is treated as short even when the years are far apart. The month list for a report includes one month past the chosen end month. A failed expense insert is not reported as a failure, and totals and logs still run. Reports, search and saving should behave correctly.

In searchExpenses the query text goes into single-quoted SQL literals, yet the code doubles both single and double quotes. Inside a single-quoted literal a double quote needs no escaping, so doubling it turns one quote into two, and a search containing a double quote can no longer match. Only single quotes need doubling. In the month-range logic, the else branch sets monthlyReport to false whenever monthStart is 12 and monthEnd is 1, without looking at the years. The branch before it probably handles ranges within one year, so this branch sees any multi-year span, and December of one year to January several years later is wrongly treated as short. I am requiring yearEnd - yearStart to be exactly 1 for that case.

The month-list loop adds the entry and then checks yi == yearEnd2 && mi > monthEnd2, so the month after monthEnd2 is added before the loop stops. Changing the test to >= stops right after monthEnd2 is added. When monthEnd2 is 12, the new test fires at December of yearEnd2, so the loop still ends there; I need to update the comment to describe this, and the caller is probably already relying on the extra month, which still needs a look.

For saving, database.insert returns -1 when it fails. That result is ignored now, so refreshTotals and the log entry run as if the row had been saved. Returning false immediately keeps both from running for a row that does not exist. Tests should cover a search containing a double quote, a December–January range across one year and across several years, a list whose last month equals monthEnd2 with no month after it, and a failed insert returning false.